The protocol dialog in DialogHelper, with its clickable 《服务协议》 and 《隐私政策》 links, should keep building and behaving as it does now while the span helper in ViewAdapterHelper changes alongside it. The dialog code should not depend on the helper returning one concrete spannable class, so its links keep opening the right web pages.

The dialog builds its message piece by piece. For each agreement link it calls ViewAdapterHelper.setSpanClick2 with the context, the title text and a click handler that opens WebViewActivity (casting mContext to Activity). It stores the result in a local typed as SpannableStringBuilder and then appends it to msg. The locals are used for nothing but that append, so the concrete builder type buys nothing. It only ties this call site to whatever setSpanClick2 returns. The helper is probably being changed in the same effort to return a plainer CharSequence, and then the current declarations would stop compiling.

I'll type both locals as CharSequence and leave the rest alone: same titles, same URLs from urlInfo, same Activity cast, same order of appends. A cast back to SpannableStringBuilder would only hide a mismatch, so I won't do that. Appending a CharSequence keeps any spans on it as long as msg is a spannable builder, which I still need to check. A test or manual check should confirm that both titles still show as clickable and open the register-agreement and privacy-protocol pages.